The page-curl class in app.jallavo is named JallaVo. The name says nothing about what the class does, even though its own doc comment calls it "Page Curling Effect". Rename it to PageCurlController throughout the code base so the type says what it is. Behaviour must stay exactly the same.

In GestureHandler, the pageFoldingService field is typed as app.jallavo.JallaVo and imported under that name. The same type appears in PdfPageRenderer, in several PDFView variants (as jallaVo or configService fields, plus the getPageFoldingService return type), and in Javadoc on FoldingListener, FoldingEvent and ProcessorFactory. The class itself is documented as "Page Curling Effect", and I think PageCurlController describes that better. I'm renaming only the type: the class, its constructor, the qualified JallaVo.this reference inside the fold-ended listener, and the comments that name it.

I'm leaving the field names (pageFoldingService, jallaVo, configService) and the app.jallavo package unchanged. That keeps the change to type references and avoids touching every use site and accessor. Those names could be cleaned up later.

Behaviour shouldn't change, so the check is that everything compiles. No references to the old name should remain anywhere, including in files I haven't opened. Existing page-fold tests should still pass, and I should probably check for any reflection or string uses of the old name.